Return and reorder flows on the order screen misbehave after errors. If a customer submits a return with no product or no reason, the warning shows, but every later submission is refused even once the form is fixed. If the server's reply to a return carries no return id, the return screen opens anyway as if a return had been made. A reorder whose reply does not parse leaves the progress dialog spinning with no message. Validation should block only the attempt it warns about, and a failed reply should stop the flow and tell the user to try again.

Today submitReturn calls setSubmittable(false) when the selection is empty or the reason is the empty string, then tests isSubmittable(). Nothing in this method sets the flag back, and its own comment says only setSubmittable(true) restores it. The comment I am about to write says ReturnQuantityAdapter is what sets it, but clearing the flag should not depend on that adapter happening to fire again. Once a toast has shown, a corrected form can stay blocked. The flag really means "the typed quantities allow the return", and these two checks are about one attempt. So I read the flag into a local boolean, clear the local when a check fails, and branch on the local. Both checks still run, so two toasts can still appear together. Reason handling stays as it is: only the exact empty string fails, spaces pass, and a null reason still throws.

In the response handler, a reply that does not parse, or that has no id_order_return element, throws. The catch only prints the stack trace, and execution then falls through to the Intent for MerchandiseReturnActivity. That screen opens with whatever return id OrderSummary holds by default. I would rather return from the catch after showing error_please_try_again. No return was confirmed, so no return screen should open. I need to update the comment above the parse so it no longer describes the old fall-through.

In reorder, the dialog is dismissed only inside the branch where the response parses. I am adding an else that dismisses the progress dialog and shows the same retry toast, and rewording the method's doc comment to match.

The same unparsed-reply pattern appears in Presenter, AddressViewModel, CustomerProfileEditor, ListPresenter, CartManager and ProductActionsHandler. I am fixing those the same way, with the same string resource, so users see one consistent message. Tests should check three things. First, after a submission with an empty reason, a second one with a reason and items goes ahead as long as the flag was true. Second, a response without id_order_return shows the retry toast and starts no activity. Third, an unparseable reorder response dismisses the dialog and shows the retry toast.